When the S3 photo upload fails while a picture is being published, the progress dialog stays on screen, and the screen acts as if the upload is still running. The user is stuck and cannot try again. On an S3 upload failure, the screen should close the dialog and let the user publish again.

Right now this activity registers two receivers in onStart, guarded by receiversRegistered, and unregisters them in onStop. One listens for "BROADCAST_UPLOAD_S3_DONE" and hands the S3 URL to photoUploadManager.uploadDePost. The other listens for "BROADCAST_UPLOAD_SERVER_DONE". Nothing listens for a failure. If the S3 step fails, dialog is never dismissed and isUploading stays true. That flag probably blocks another publish attempt, so the user can't retry. The upload side apparently sends "BROADCAST_UPLOAD_S3_ERROR", which ConfirmFreePostActivity and MainProfileFragment are also starting to listen for.

I'll add a third BroadcastReceiver for that action. It dismisses the dialog and resets isUploading. It gets registered inside the same receiversRegistered block and unregistered with the others in onStop, so the three stay paired and unregisterReceiver never hits a receiver that was never registered. A separate receiver is cleaner than overloading the done listener. A test should send the error broadcast during an upload, then check that the dialog is gone and that publishing can start again.